SocketConnector currently takes its retry-delay state from a class called AtmLocationsDependencies, whose name says nothing about reconnect delays. The loop also updates that object's fields directly. I want the connector to use a proper delay strategy that owns the first-wait-then-retry-wait behaviour, so the reconnect logic is clearer and that behaviour is kept in one place.

Right now the connector keeps an AtmLocationsDependencies built from initialDelayMillis and maxDelayMillis. In the retry loop it reads currentDelayMillis as the wait and then overwrites it with retryDelayMillis. So the first sleep uses the pending delay and every later sleep uses the retry delay. The class name has nothing to do with sockets or backoff, and the connector is mutating another object's public fields. That is the real problem: the retry policy is split between the loop and a data holder. I'll switch to logback's FixedDelay, constructed with the same two values, and ask it for nextDelay() each time round. The alternative would be to rename the holder and leave the field juggling in the loop, but that keeps the policy in the wrong place.

I still need to confirm that FixedDelay's nextDelay() returns the initial delay first and the retry delay after that, so the timing stays the same. The backoff field is public, so other code that reads or writes currentDelayMillis or retryDelayMillis needs a look, and so does the dependency setup that makes logback available. The interruption path is unchanged: the thread-interrupt check returns before any delay is requested, and an interrupt during Thread.sleep still throws out of call(). A test should check the delay sequence: first delay, then the retry delay repeated, and that a connector interrupted during a wait ends without a socket.